Many tests repeat the same three lines of reflection to read a private static map: look up the field, make it accessible, cast its value. This boilerplate is noisy and easy to get subtly wrong. Tests should reach such registries in one readable step.

Right now `everyPartialModelHasAModel` uses `getDeclaredField("ALL")` on `PartialModel`, calls `setAccessible(true)`, and casts `get(null)` to `Map<?, ?>`. The sound tests do the same for `PLAYING` on `MachineSounds` and `SirenSounds`, and for `STATES` on `ReactorClientEffects`. Some of them keep the `Field` and call `get(null)` again at every use. I'll put one helper on `NuclearTestHost`, `staticMap(Class, String)`, that returns the map, and have every one of these tests call it. Tests that hold the `Field` then keep the map itself, and their asserts and `finally` cleanup use it directly.

Holding the map is fine as long as the static field is never reassigned, which probably holds for these registries but is worth checking. The helper should still throw `ReflectiveOperationException` so the `throws` clauses stay needed. Any `java.lang.reflect.Field` import that becomes unused goes. This file still iterates the holder classes' declared fields, so its import remains. The tests should behave exactly as before.